The app's start-up test only checks that the app opens on the health news feed. Nothing checks that picking "Forum", "Twitter" or "Videos" in the navigation drawer shows the right screen with the right setup. A wiring mistake there would go unnoticed.

The existing test class, built on AppTestBase, launches the activity. It asserts that content() is a FeedArticleListFragment and waits for the action bar title "Health News". The drawer configuration that maps each menu entry to a module goes untested, so a broken entry would likely only show up by hand. I'll add a second test in the same class that drives the drawer through openDrawer with each label. After each selection it asserts the type of content(). This leans on the helpers the base class already provides, probably the same way other tests in the project use them, instead of writing new navigation code.

The assertions should pin down more than the fragment type. Forum should be a TabParentFragment whose TabLayout (R.id.home_tab_pager_tab) has 3 tabs. Twitter should be a TwitterFragment. Videos reuses FeedArticleListFragment, so there I'll check that its arguments carry "Media" under "DisplayType". Without that, the type check alone couldn't tell Videos apart from the default feed. The new test needs imports for TabParentFragment and TwitterFragment. I'll refer to TabLayout by its fully qualified name. Whether assertEquals is already imported still needs a look.